Several media tests each build an application instance of a test host and point its stream storage at a fresh temporary folder, all with the same copied lines. The MP3 reader test has its own copy too. That setup should live in one shared place, so tests stay consistent and are easier to change.

The MP3 reader test builds `new Application("mediatest", vhost).getAppInstance("_definst_")` inline, then calls `setStreamStorageDir` with `tmp.newFolder()`. The H264 reader test has a package-private `appInstance(VHost)` helper doing the same. The H264 writer and SMIL list tests repeat the pair of lines inline as well. The writer and SMIL tests also each carry an identical log4j `LogCapture` appender. I am moving the app-instance setup into a shared static helper in the media test package. It takes the `VHost` and the `TemporaryFolder` rule, because a static helper cannot reach each test's `tmp` field.

A base class might look natural, but some of these tests already declare their own `@Rule` fields. A plain static utility is less intrusive. In this test I swap the two lines for the helper call and drop the now-unused `Application` import. The helper has to keep the same application name, `_definst_` instance and fresh-folder behaviour. That way `getStreamStoragePath` still resolves to an empty directory, and writing `song.mp3` there still works. The existing assertions cover this, and no new test is needed.